Several screens and views inflate data-binding layouts through an in-house wrapper, DataBindingDefaults, from the com.chuanglan.shanyan_sdk package. Adapter view holders bind item views through an unclearly named helper, zv0. Binding creation should go through the standard androidx data-binding API everywhere, so this code no longer depends on those SDK-side helpers.

The adapter that builds reward-record rows inflates one RewardRecordSingleBinding per item into binding.root. It does this through DataBindingDefaults.inflate, passing a LayoutInflater from context, the item_reward_record_data_single layout and the root as the parent. The same wrapper is called across activities, fragments and custom views. BaseCommonAdapter's BindingViewHolder gets its binding from zv0.a(itemView). I want these calls to use androidx.databinding.DataBindingUtil directly. Its inflate has the same argument shape (inflater, layout id, parent, attach flag) and the same generic type parameter. That makes the swap mechanical, and the explicit type arguments and declared binding types can stay as they are.

The change is an import swap plus a renamed receiver at each call site, with zv0.a also becoming DataBindingUtil.bind in BindingViewHolder, and no other logic change. Other callers of DataBindingDefaults or zv0 probably exist in files not touched yet and still need a search. A check should confirm that the number of rows and their content stay the same, and that the adapter's holder still gets a non-null binding.